In the notice detail screen, the HTML page wrapped around the notice content before it goes into the WebView is held in a variable named `table`. It is not a table, so the name misleads anyone reading the code. It should get an accurate name, with no change in behaviour, as part of a wider readability cleanup.

When the content is non-empty, the notice detail activity builds a complete HTML document around it. That document has a doctype, a title, a UTF-8 meta charset, a viewport meta and a style rule that sets images to 100% width. The code then passes it to `webView.loadDataWithBaseURL` with a null base URL. The local holding this string is called `table`, which suggests tabular markup. Renaming it `html` describes what it actually is. This matches the other activities in this cleanup, where throwaway locals are inlined or given clearer names.

I keep the local rather than inlining it, because the concatenation spans many lines and a named variable keeps the call readable. The rename only touches the declaration and the single use in `loadDataWithBaseURL`. The markup, the mime type, the encoding and the null base URL all stay as they are. The empty-content path also stays the same: it skips loading and leaves the WebView blank. Nothing new needs a test. Any existing check that rendering still gets the same document should pass unchanged.